The forgot-password listeners have misleading names. The "Forgot password?" click handler on the pattern screen is named after fingerprints, and the answer checker has a generic security name. Both should be named for what they do, so readers can follow the Fpassword flow without opening each class.

On the pattern lock screen, the view with id fpassword gets a PatternLockFingerprintListener. That listener's own doc comment says it replaces the pattern screen with Fpassword. Nothing about it relates to fingerprints. On Fpassword, the submit button uses SecurityAnswerClickListener. That class takes a Fpassword activity, so it only ever checks the answer typed on this screen, but its name suggests it is a general security-answer handler. I am renaming the two classes to ForgotPasswordListener and FpasswordAnswerListener. This is purely a naming change, and the click behaviour stays the same.

In this file, the import, the setOnClickListener call on R.id.submit and the class Javadoc that mentions the listener all need updating. PatternLockActivity needs its import and its call on forgotPasswordView updated as well. I should also search the project for any remaining references to the old names, such as manifests, ProGuard rules or other activities, because a stale one would break the build. No new test is needed. A compile plus a quick manual pass through the forgot-password flow should confirm both screens still wire up.